The factory method GameState.create takes an integer named cursor1, which says nothing about what the value means. Callers and readers have to guess that it picks the player's team. The parameter name should state its meaning so the API is clear, with no change in behaviour.

Right now GameState.create(listener, cursor1) marks a saved game by setting key 5 to 1 in SaveData. It then resets champion to -1, builds a GameState, and passes cursor1 straight to initialize before calling saveState. The name cursor1 looks like it comes from whichever menu cursor the caller read the value from. It describes where the number came from, not what it is. The value is the team the player chose, so I am renaming the parameter to playerTeam and updating the one place it is passed on, in initialize.

Java parameter names do not affect callers, so nothing else has to change for this to compile. initialize's own parameter may carry a similar vague name, and that is probably worth a look. Behaviour stays exactly the same: same marker write, same champion reset, same value reaching initialize, same save. A test only needs to confirm that create still produces a state initialized with the team passed in.